The bookshelf cover image memory cache can report a wrong total memory size when covers are loaded and evicted from several threads at once. Its size accounting needs to stay consistent with the bitmaps it actually holds, so the memory limit is applied correctly.

BookshelfImageMemoryCache wraps its LinkedHashMap in Collections.synchronizedMap. That makes each single map call atomic, but get, put and clear do compound work. In get, a key check is followed by a get. In put, the old bitmap's size is subtracted on replace and mAllocatedSize is adjusted, probably alongside eviction. In clear, the map is cleared and mAllocatedSize is reset to 0. mAllocatedSize is a plain field outside the map's lock. Two threads interleaving in put, or a put racing a clear, can therefore leave the counter out of step with the map's contents.

The simplest fix is to mark get, put and clear as synchronized on the cache instance, so each whole operation runs under one lock. I prefer this over making the counter atomic, because the check-then-act sequences need to be atomic together, not just the counter. The synchronizedMap wrapper becomes redundant but does no harm. I still need to check whether any other method in the class touches mAllocatedSize or iterates the map outside these three methods. A test should run concurrent puts, replacements and clears, then confirm that mAllocatedSize equals the summed sizes of the bitmaps in the cache.